The session fields that carry data from an opened notification have misleading names. The occurrence's code is stored as the "last screen", which confuses anyone matching a notification to its occurrence. The names in the session and in the screens that read them should say what they hold.

Right now, when the occurrences screen loads on the first run, it clears the first-run flag. It then reads getLastScreen() from AppSession and opens DetalheOcorrencia for the occurrence whose getCodigo() equals that value and whose getTipo() equals screenType minus 3. The value is not a screen at all; it is the id carried by the notification. The same misnaming runs through the session: lastPosition holds a student id, notificationKey holds the return id parsed in ReturnIdHandler, and serverUrl holds the device token.

I am renaming the accessors in AppSession rather than adding new ones beside the old, so no caller is left reading a stale name. Every reader switches from getLastScreen() to getNotificationId(), including Notas, XNotas, Avisos, XAvisos and XOcorrencias, and the matching comments change with them. Behaviour should stay the same. The match condition, the screenType - 3 offset and the filtered-list index passed as "posicao" all stay as they are. A test should pin down that a stored notification id still opens the matching detail and the same position.